The Robolectric host harness cannot yet drive the plugin tests we need for the permission, contact-picker, window-colour and attestation plugins. Each test has to hand-write the bridge's JSON message with its own callback id; a small call-by-plugin-and-method helper is wanted. When a plugin saves a call to wait for a dialog or picker, the harness returns before the plugin has finished opening it. A simulated answer to a permission request also does not reach plugins the way Android delivers it. Tests should exercise plugins as the page and the system really do.

Today the harness sends a message and scans the new answers for one whose callbackId matches. If none matches but the bridge still holds a saved call for that id, it returns null straight away. Plugin methods run on the bridge's own thread, so at that moment the method may still be running: the permission dialog or contact picker it opens may not exist yet. A test that answers the dialog next can find nothing to answer. The fix is to post an empty task with bridge.execute, wait on a CountDownLatch until it runs, and then pump the main looper with pomper(). The bridge thread runs tasks in order, so once my task runs, the plugin method has returned. Pumping afterwards runs anything it posted to the UI thread. I prefer this to polling or sleeping because it is deterministic and costs nothing when the method is already done.

For permission answers, the harness now calls activite.onRequestPermissionsResult directly. That path probably never reaches Capacitor plugins that request permissions through an activity-result launcher, which is how I expect the bridge to ask. Those launchers get their result through the activity's dispatchActivityResult, with the who string "@android:requestPermissions:". The result comes as an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, with RESULT_OK. I will build that Intent from the pending request's permissions and the granted or denied array. Then I call dispatchActivityResult through ReflectionHelpers, since the method is not public, passing "ACTIVITY_RESULT" as the reason, and pump afterwards as before. The comment states my intent that this also closes the dialog. I still need to confirm whether the signature with that trailing reason String is the one the Robolectric SDK level resolves to.

The new helper is a thin wrapper over envoyer. It takes a plugin name, a method name and options as a raw JSON object string, and it numbers callback ids from a per-instance counter, appels, so ids never collide within one host. The options string is spliced in unchanged, so callers must pass valid JSON such as "{}". For saved calls it still returns null, and the later answer is collected through nouvellesReponses.

Tests should check the full flow. An initial state comes back as "a-demander". A denied request answers "refusee". A second request after the refusal opens the application details settings for the app's package instead of a dialog. A grant is remembered and reported as "accordee". A contact chosen in the picker, or a cancelled pick, comes back to the page. Unknown access names and bad options give failures. A startup test should also confirm that every plugin registers and that AccesDuTelephone answers through the helper.